When a TopOn interstitial closes, the manager tells the listener the show succeeded. Callers can't tell "ad closed" apart from a successful show. The close should be reported as its own close event so callers can react correctly, for example by resuming the flow only once the ad is gone.

Today `onInterstitialAdClose` dismisses the overlay, calls `listener?.adShowSuccess()`, and then clears the listener. The comment there says success is reported only on close, not when the ad is shown. That overloads "success" to mean "closed", and it leaves the listener contract ambiguous for anyone who reads `adShowSuccess` literally. I want the close to go through a dedicated `adShowClose` callback on `YbAdShowCompleteInterface`. The interface therefore gains that method, and every implementer needs updating. Those implementers live in other files and probably include other ad managers.

The one-shot behaviour stays: the listener is still nulled after close or failure. I am also rewording the KDoc and the inline comment to say "close" instead of "success". I still need to check whether anything else in this class calls `adShowSuccess` on show. A test should confirm that closing the interstitial invokes `adShowClose` exactly once, does not invoke `adShowSuccess`, dismisses the overlay, and leaves `listener` null afterward.